The report settings groups still use the old type names: `UserRole` for the section a group belongs to, and `CalcSettings` for the calculation rule passed when resolving report sections. Elsewhere in the codebase these have been renamed to `TeachingRole` and `QuestionRule`. The lecturer detail report and its related groups should use the new names so the code compiles and reads consistently.

Today `LecturerDetailReport` returns `UserRole.DOZENT` from `createSection()`. It also overrides `resolveItemsWith` with a `CalcSettings` rule. Inside that method it fetches a second rule through `Initializer.getExtensions().getRule(this.getClass(), 1)` and stores it in a `CalcSettings` local. The role and rule types are being renamed across the project, so this class has to follow. Its signatures must match whatever `AbstractSettingsGroup` now declares, otherwise the overrides no longer compile. I keep the behaviour exactly as it is: same `DOZENT` constant, same index-1 rule lookup, and the same legend and layout setup driven by the chart type. Only the type names change, so I am not refactoring anything else.

Other code has to move in step. `HistogramChartDefaults` subclasses this report and overrides `resolveItemsWith`, so its parameter type changes too. `FilteredSingleAnswerSettings` has the same two overrides. `ScaleFilter` extends the rule type. `ReportExporter` holds `createSummary` results in locals of the rule type. I still need to check that `getRule` on the extensions object returns the renamed type. There is no new logic to test. A build that compiles, plus an existing report-generation test that produces the same sections as before, is enough to pin this down.